The event tests take shortcuts and miss what a user actually sees. The board test opens an event's message board by switching pages directly, not through the event page's 留言板 entry. The tabs test never checks the collected tab's empty text. It only settles on the ended official tab without showing that an ended official event appears there. It accepts the collected event once its text exists, even if the row has no height. The friends test taps the ranking label rather than the friends' works entry. The tests should follow the user's path and check what is visibly shown.

Right now the board scenario reaches the message board by calling replacePagePair on an ActivityPageSwitcher with the event's id and owner. That skips the event page entirely. If the 留言板 entry on the page were missing or opened the wrong screen, nothing would fail. I want to keep the activity returned by AppDriver.next(events) as the shown page and tap its activity_lyb_title string. The board then comes from the activity that page starts. The send, wait and reply steps after that stay as they are, since they already work from the board activity.

The tabs scenario has two weak spots. Clicking activity_main_yjsgy and then calling AppDriver.settle only proves that the running and coming events are absent. An empty list would pass that just as well. So I am adding an official event with owner 0, an end time that has already passed and one work (5001). Waiting for "Autumn Cup" on that tab makes the list prove it holds something before I check what it excludes. I also want the collected tab checked before anything is collected. It should show its activity_main_nhmyscghd empty text, which nothing exercises today.

The last step of that scenario uses waitForText for "Summer Open" on the collected tab. I think AppDriver's text search probably walks the view tree without caring about visibility or layout. That matters here because "Summer Open" is also a row on the first tab, and a collected row could exist but be collapsed. So I will use AppDriver.waitFor with a condition. It finds the view through AppDriver.find on the decor view and requires it to be non-null, isShown and have a height above zero. The tradeoff is that this pins down layout, not just presence. That is exactly what a user would notice.

In the friends scenario the test waits for and clicks phb_title, the ranking title, to get to the page that lists Alice and not Bob. The entry a user taps for friends' works is labelled activity_friend_title_ckhyzp, so both the wait and the click should use that string. If the app's button text is different, that still needs a look in the layout.

The edge case to keep in mind is the official event's fields. With owner 0, an endTime before the present and a work attached, it should qualify for the ended official tab, but how the server filters it still needs checking. The assertions that "Summer Open" and "Winter Cup" are absent from that tab still hold. What the tests should pin down is this: the board opens from the page's own entry, the empty collected text appears, the ended official tab lists the official event, and the collected row is actually visible.